The DramaBox adapters refer to utility helpers by names and packages that no longer match the shared utility code. DramaBoxTopicAdapter imports an `ext.uintToInt` extension and calls `ImageUtils.buildUrl` for its three cover slots, and its sibling adapters use a mix of `buildUrl`, `buildResizedUrl` and `CommonUtils.uintToInt`. These adapters need to point at the current helpers for cover URLs and dimension scaling, so the module compiles again and covers and margins render as before. Spacing and which covers load must not change.

Today DramaBoxTopicAdapter loads up to three covers. Slots 0, 1 and 2 are filled only when the list has more than zero, one or two items, and a null coverUrl skips that slot. Each URL goes through `ImageUtils.buildUrl(url, 110)` into Glide. In onBindViewHolder the last two positions (position >= data.size - 2) get margins of 5, 0, 5, 0, and every other position gets 5, 0, 5, 10, with the left, right and bottom margins scaled through the `uintToInt` extension from `ext`. The sibling adapters reach the same two needs through differently named helpers, which points to the shared utilities having settled on `CommonUtils.toScaledInt` and `ImageUtils.getRequestSource`. The old names are what break here.

I'll switch every cover load to `ImageUtils.getRequestSource(url, 110)` and keep the 110 size. For scaling I import `app.calendar.CommonUtils.toScaledInt` under the alias `uintToInt`. The adapters that already import CommonUtils call `CommonUtils.toScaledInt` directly instead. The alias keeps the name readers know, but `toScaledInt` seems to be a plain function rather than an extension, so `5.uintToInt()` has to become `uintToInt(5)`. That is a call-shape change, not a behaviour change. The raw 0 passed for the top margin stays unscaled, as before.

The same rename goes through DramaBoxTwoAdapter and DramaBoxWithRankAdapter. Those two, along with the One and Three adapters, also move `invisible` and `visible` from `views` to `ext`. The TodayUpdate adapter moves `ViewExtensions` from `view` to `ext` and renames `isNotEmpty` to `isNotNullOrEmpty`. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that with six items, positions 4 and 5 get a scaled bottom margin of 0 and the rest get scaled 10. It should also check that null cover URLs skip loading and that each non-null cover is requested through getRequestSource with size 110.